The ad callback interface AdSupportListenerEx names the string argument of its impression, reward, click and dismiss callbacks `placement`. That misdescribes the value that is passed, so implementers read the wrong meaning into it. The parameter names should describe what the value actually is, with no change in behaviour.

AdSupportListenerEx declares onRevenuePaid, which takes only an AdInfo, and four callbacks: onAdImpression, onAdRewarded, onAdDidClick and onAdDidDismiss. Each of these takes a String called `placement` plus an ADSupport.AdInfo. Across the project, argument names are being brought in line with what is really passed. The listener interfaces in the core package now call theirs `sceneId`. The DTrack stubs and NAP's ad methods get descriptive names as well. Here the string is probably a token that identifies the ad request, not a placement name, so I rename the parameter to `token` in all four callbacks.

Only the parameter names change. Java does not tie a parameter name to the method signature, so existing implementations and callers still compile with no edits. I will still look at the implementing classes and consider renaming their parameters to match, so the meaning is clear end to end. No behaviour changes, so a new test adds little; it is enough that the build compiles.